Rows in several home-screen lists show the wrong content once they are recycled. A group row reused for another group keeps listing the first group's comics. A banner row bound a second time shows its slides twice. In the promotion app list and the category menu, a checkbox ticked on one row stays ticked when that row is reused for a different item, and the category row can still act for its old entry. Each row should show only its own item's comics, slides and checked state, and toggling a box should affect only that row's item.

In `HomeGroupsAdapter`, the `MainHolder` branch builds a `HomeGroupItemAdapter` only when the holder has none yet. It builds it from the `comicItems` of the first group bound to that holder. When the holder is rebound to another position, the inner list keeps the old group's comics. The `BannerHolder` branch loops over the group's `banners` and adds a `TextSliderView` for each one. It never clears the slides already on the `sliderLayout`, so binding the same holder twice doubles the slides.

For the group row, I could build a fresh inner adapter on every bind, but that throws away the per-holder reuse the code is set up for. `HomeGroupItemAdapter` already has `updateData`, so when the holder already has an adapter I hand it the new group's `comicItems` and keep the instance. For the banner row, I call `sliderLayout.removeAllSliders()` before adding slides. That is simpler and more robust than trying to tell whether the holder already shows this exact banner list.

The two checkbox lists need a closer look. `CollectionAdapter` and `LeftMenuAdapter` probably reuse `convertView` without resetting the box's checked state from the item. In the category list, the row's `CombinedTag` is probably set only when the view is inflated, so the shared listener reads a stale row id. The order of operations on rebind matters. If the old listener is still attached when I set the box to the new item's state, the change fires against the previous item and can wrongly deselect it. So I clear the listener, or update the tag, before restoring the checked state, and then attach the listener for the current position. For the promotion list this means unchecking a recycled row must not drop "Sky Notes" from `getSlectedItems()`.

The same class of bug probably exists in other recycled adapters in the project: cover images left over in the download lists, and retry buttons in the reader and preview strip. Those are handled alongside this but belong to their own tests. Here I only cover the home tabs' rows and the two checkbox lists.

The test should drive the adapters directly rather than through the whole home screen, so that recycling is deterministic. It builds three groups with one, two and three comics, and marks the third as `TYPE_BANNER` with a single banner. It binds one `MainHolder` to position 0 and then to position 1, and expects the inner adapter to report 2 items. It binds one `BannerHolder` to position 2 twice and expects one slide. `SliderLayout` does not expose its pager adapter publicly, so the test reads it through the private `getRealAdapter` method via reflection.

For the promotion list, the test checks the first app's box, reuses that view for the second app, and asserts three things: the box reads unchecked, the selected items are just "Sky Notes", and there is exactly one of them. For the category menu, it checks row 0, reuses the view for row 1, and expects the box to be unchecked and its `CombinedTag` id to be 1. That pins both the visual state and the listener's target.